The code in FmPlayerHelper that collects Facebook, Instagram and Pinterest media names its type strings type1, type2 and type3. In the Facebook branches, type2 is "link". In the Instagram branch, type2 is "video". In the Pinterest branch, type1 is "image". Anyone reading a comparison such as compareToIgnoreCase(type2) has to scroll back to learn what it means, and the same name carries a different value from one branch to the next. I want these locals to have names that say what each one holds, so the branching on post type can be read at a glance. Behaviour must not change.

Today each social-media branch of FmPlayerHelper declares a few local strings, and the Facebook and Pinterest branches use them in two ways. First it filters the SQLite query, with FacebookData_Table.type.in(...) for Facebook and PinterestData_Table.type.eq(...) for Pinterest. Then it picks a handling path for each row through compareToIgnoreCase. The Facebook branch near the widget loop declares "photo", "link" and "video" as type1, type2 and type3. Instagram declares "image" and "video" as type1 and type2. Pinterest declares only "image" as type1. A second Facebook block, inside the mContentList loop, repeats the same three values with the same three names.

The trouble is purely readability, and it is a real hazard. type2 means "link" in one branch and "video" in the next, a few dozen lines apart. Someone editing the Instagram video path could easily carry over an assumption from the Facebook code. In the second Facebook block, the photo, link and video checks are only told apart by a numeric suffix. Nothing here is broken in behaviour. The point is that a wrong suffix would not stand out when reading.

I am going to rename each local in place. In both Facebook blocks the names become facebookPhotoType, facebookLinkType and facebookVideoType. Instagram gets imageType and videoType. Pinterest gets imageType. The code suggests a bigger alternative: lift these into shared static constants, or an enum of post types, since "video" and "image" appear in several branches. I am choosing not to do that now. The values differ per network, since Facebook says "photo" and Instagram says "image", and they probably mirror what each API returns. A shared constant would hide that difference or need per-network naming anyway, and it would widen the change beyond this one file. Keeping them as locals keeps the change mechanical and easy to review.

Each branch sits in its own else-if block, so reusing imageType in both the Instagram and Pinterest blocks causes no shadowing or redeclaration conflict. The same holds for the two Facebook blocks, which are in separate methods or scopes. I need to make sure every use is updated, including the query filter arguments and each compareToIgnoreCase call. The first Facebook block's query still filters on photo, link and video. Its per-row branching only compares against link and video, and it adds the picture URL whenever the picture is non-empty. I am leaving that structure exactly as it is rather than making it match the second block, because this is a pure rename.

I expect nothing outside these method bodies to reference the names, since they are locals, so no other file needs changes. The compiler will catch any missed reference as an undefined symbol. That makes the rename self-checking, though I still want to read each block once to confirm the right name went to the right comparison. Swapping facebookLinkType and facebookVideoType would compile fine but misroute rows.

For testing, the useful check is that behaviour is identical. Given FacebookData rows of type photo, link and video, the collected picture, link-derived and video URL lists should match what they were before. Instagram image and video rows should still land in mPictureUrls and mVideoUrls respectively, and Pinterest image rows should still add the original image URL. A test that feeds mixed-case type values would also confirm the case-insensitive matching still applies.